Pull-to-refresh on the free video list misbehaves. When the device is offline, the refresh spinner keeps turning forever. On refresh the shown list is emptied, but its adapter is never told. A reply with no data array fails before its status is read. Refreshing should stop cleanly and the list should stay consistent.

In onRefresh I set index to 0 and clear videoGSArrayList, but the adapter already on screen holds that same list and is never told it changed. The RecyclerView is left with a stale item count until the new response arrives, and it may never arrive. I notify the adapter right after the clear, with a null check because nothing may have been loaded yet. In get_Post the offline branch shows the connection dialog, but it never stops a spinner started by the pull. I call swipeRefreshLayout.setRefreshing(false) there. That does nothing harmful when no refresh is running.

When the response is parsed, getJSONArray("data") throws if the reply has no data, so the status check is skipped and the catch takes over. I use optJSONArray instead, so a missing array counts as size 0 and the code goes on to check status. Tests should pull to refresh while offline and assert that the spinner stops. They should also check that a reply with no data array still reaches the status handling and dismisses the progress dialog. The shared pull helper in the test base can drive these tests.